The ordinal-to-case lookup tables behind the reply switches in ResponseTask and similar classes have long, dollar-laden names that are hard to read and search. They should get plain, descriptive constant names across all users so the switch code is readable and easier to maintain.

ResponseTask switches on two int arrays held in CardTransactionHandler2.EnumOrdinalMap, indexed by ordinal. One is for StatusKind, guarded so a null statusKind selects 0 and falls to default. The other is for CommandCode. Their names, like $SwitchMap$app$pos$emv$protocol$command$StatusKind, spell out a package path with dollar signs. That makes them noisy at every use and awkward to grep. The same naming is used for EnumSwitchMaps, FuncTypeSwitchMap and their callers in UpgradeResponse and TransactionRequest. I rename all of them together to upper-case constants of the form STATUS_KIND_CASES.

I keep the tables rather than switching directly on the enums. The case numbers are not the ordinals: for example, UpdateStage is numbered in reverse. Replacing the tables would mean renumbering every case, which is riskier than a pure rename. Behaviour must not change: the same sizes, the same assignments, the same null guard, and the same default for unassigned slots. Any other references elsewhere in the project probably need a look so the build still compiles. A test should check that each switch still picks the same branch for every enum constant, including null and unmapped ordinals.